When a network check finishes (telnet success or failure, ping, the IP lookup, and the "show results" message), the screen reveals a separate result view. Each outcome already appears in its own line of text, so that view adds little. What users actually want at that point is a quick way to copy the gathered results, for example to paste them into a support request. The same moments that now reveal the result view should instead reveal a copy control. Until a result exists, that control should stay out of sight.

NetCheckHandler reacts to messages from the check workers. In the telnet ok and telnet failed branches, the ping branch, the IP branch, case 5 and case 8, it updates its own text line where there is one (telnetText, pingText, ipText). It then checks that owner.resultView is not null and makes it VISIBLE. The telnet branches also call owner.saveResult with the line they just displayed. So the result view is the single element that signals "there is something to look at". That is the hook I want to reuse for the copy action.

I'm replacing every owner.resultView reveal with the same reveal of owner.copyButton and keeping the null guard in each place. I could leave the result view as it is and show both. But the per-check text lines already carry the information, and the owner is losing the result view in favour of the button. Keeping references to it here would either fail to compile or point at a view that no longer matters. Rewiring each branch keeps the "first result makes it appear" behaviour exactly where it is now. The guard still matters because the owner may not have its views bound yet, or may have released them, when a late message arrives.

The owner has to change as well. It needs a copyButton field, bound from the layout and hidden at the start. Its click handling should put the collected results on the clipboard, probably from whatever saveResult stores; I still need to look at how that storage is kept. Any code that hides the old result view when a new check starts should hide the button instead. A test should check that the button stays hidden before any message arrives. It should check that each of the handled outcomes, including both telnet results, case 5 and case 8, makes it VISIBLE. It should also check that a null copyButton does not crash the handler.